The AdMob adapter callbacks name their parameters p0, p0, p0. This happens in the interstitial, app open and banner classes. Code that reads p0.code or p0.message gives no clue what the object is, so the failure and load handlers are hard to follow and review. The parameters should have descriptive names across all three ad formats, and behaviour should stay exactly the same.

In the interstitial class, onAdFailedToLoad takes a LoadAdError called p0 and forwards its code and message to callback.onFailure. onAdLoaded stores its InterstitialAd p0 in interstitialAd before it sets mediationCallback. The anonymous full-screen callback's onAdFailedToShowFullScreenContent does the same forwarding with another p0. None of these names says whether the value is an error or an ad. I plan to rename them to loadAdError, ad and adError. Each new name describes the value and matches its type. Parameter names in overrides do not affect dispatch, so callers are unaffected. One possible catch is that Kotlin can warn when an override's parameter name differs from the supertype's. I think that is acceptable, but it is worth a check on the build.

The app open and banner adapters have the same p0 parameters, so I rename them the same way for consistency. In the app open class, p0?.fullScreenContentCallback uses a safe call on a non-null AppOpenAd. It can become a plain ad.fullScreenContentCallback. The setOnPaidEventListener call inside the impression handler also has to refer to ad. No new test is needed. Existing tests should still show that failures reach onFailure with the same code and message.